The country code picker caches its row view models keyed by pkCountry, but the cache only accepts int keys. If country primary keys are long values, they can't be used as keys without narrowing, and distinct countries could collide or be looked up wrong. The cache should key on the full pkCountry value.

Today CountryCodePickerDialog holds countryItems as a SparseArrayCompat, which maps int keys to CountryItemViewModel. The field's comment says it is keyed by pkCountry so that filtering reuses existing rows. If pkCountry is probably a long, every put or get has to cast it to int. Casting drops the high bits, so two different countries could share a slot. Filtering would then reuse the wrong row or quietly replace one.

I'm switching the field to androidx.collection.LongSparseArray. It offers the same get, put and clear style of API with long keys, so call sites mostly keep their shape. That beats keeping SparseArrayCompat and hashing the id down to an int, since hashing still collides. It also beats a HashMap<Long, …>, which boxes every key. I still need to look at each place that reads or writes countryItems and remove any int casts. A test should load countries whose ids differ only above 32 bits and check that each one keeps its own view model across filtering.